Calling the interstitial's show when no ad unit id is configured crashes the app instead of showing nothing. After a user closes an interstitial, the next one is not fetched in advance. Repeated show calls during a slow load start fresh requests. With an empty id, the app should start and show nothing, and an ad should be ready again after each one closes.

In `show()`, when `interstitial` is null I call `init(id)`, then `loadAd()`, then `interstitial.show()`. The existing comment already admits that an empty stored id leaves `interstitial` null, so that last call throws. When the ad exists but is not loaded, `loadAd()` runs on every show, even while a request is already in flight. And `onAdClosed` only logs, so a used-up ad is never replaced until someone calls show again.

I'll keep the retry-by-`init` path and only guard the final show with a null check, rather than returning early on an empty id. That way a late-set id still gets picked up. I still need to check that `loadAd()` tolerates a null `interstitial`. In the not-loaded branch I'll skip `loadAd()` when `isLoading()` is true. The show that follows still displays nothing, and the comment should say so. Loading again in `onAdClosed` keeps the next ad ready. The test should set the ids empty, start the activity and call `Admeng.showAdmobI()` without a crash.